The holder that caches the latest list for late subscribers still works with the old order-list types. The menu needs it to hold the user's menu items from the user-info store and serve them as a positions source. This way every screen sees the current menu without triggering another feed request.

Today OrderListHolder takes an OrderListSource and implements OrderListState. It tracks its subscription in a CompositeSubscriptions(0), subscribes to source.orderList() in init, and replays the latest OrderItem list through a BehaviorSubject from orderList(). The positions contract now extends Disposable and exposes a positions() function returning an Observable of MenuItem lists. The user-info store now maps its feed into MenuItem lists. So the holder should take a UserInfoStore, implement PositionsSource, use an RxJava CompositeDisposable, and return its BehaviorSubject from positions(). I am keeping the eager subscription at construction. I am not handing out userInfo directly, because it is a getter that builds a new feed chain on every read. Reading it once in init and caching through the subject gives every subscriber the same single chain.

The call sites that pass in a menu items repo probably need a look, since the scope's types for it are also changing. A test should pin down several things. A subscriber arriving after an emission gets the latest menu. An empty link list still yields trade history and news with no divider. After dispose() no further lists arrive, and isDisposed() reports true.